Much of this profile screen calls its libraries through short, meaningless method names: w5, I3, o0, r5 and t5 on the reactive chains, a() on network responses, D on Gson, and single letters on the dialog and span builders. Nobody can tell from the code which call subscribes, which switches threads, which throttles, or which reads the response body. That makes reviews and bug hunts slow and error-prone. The wanted outcome is that every one of these calls uses the libraries' normal, readable method names, so the code says what it does, while the screen behaves exactly as it does now.

Today the fragment wires its clicks and network calls through chains like RxView.e(mShareIv).W5(1, TimeUnit.SECONDS).w5(AndroidSchedulers.c()).r5(...). Responses are read with response.a().success and response.a().data. The user is serialized with new Gson().D(user). The date-picker dialog is put together with builder.M, J, B, r and a, and the id label with builder.h(). The comments next to this code say what it means to do: throttle share taps to one per second, store messagePoint even when success is false, cache the user JSON before parsing. The calls themselves do not show any of that. The cause is simply unclear naming, so the fix is to use the real API names everywhere in the file.

I am keeping this a strict one-to-one rename. I could pull out a shared helper for the repeated pattern that subscribes on io, observes on the main thread and binds to a lifecycle event. That would change structure at the same moment the names become readable, and it would make the work harder to check. Renaming call for call means each line can be checked against its old version, and nothing in the control flow or the null checks moves.

The risky part is getting each mapping right, because several names are close. In the network chains, w5 with Schedulers.e() becomes subscribeOn(Schedulers.io()). I3 with AndroidSchedulers.c() becomes observeOn(AndroidSchedulers.mainThread()). o0 with bindUntilEvent becomes compose. Both r5, which takes a subscriber object, and t5, which takes the method reference this::onBrowseRecordClick, become subscribe. In the share-click chain, w5 sits after W5. W5 becomes throttleFirst, so the w5 after it has to become subscribeOn(mainThread()), not observeOn. Otherwise the rename would quietly change the scheduling. Every response.a() becomes body(). Gson D becomes toJson. On the dialog builder, M, J, B, r and a become setView, setTitle, setPositiveButton, setNegativeButton and create. The span builder's h becomes build.

The conditions around all this must come through untouched. Login still returns early on a null response, a null body, or a false success flag, and it saves only body().data. The unread-message handler still stores messagePoint whenever the body and its data are present. It still calls updateMessageBadge only on success and keeps the else branch that clears the badge. Push switches still bail out on a null body, null data or no success. loadUserInfo still serializes the user and saves it before the try block.

The same renaming is going on in other screens, such as the moment container and the comment submit fragments. It covers the TabLayout and tab setters, addOnTabSelectedListener, retry in place of D4, ContextCompat.getColor, and the adapter's remove. This file should match those exactly, so one idiom is used across the codebase. Some names stay unclear even there, such as the TabLayout.f_2 listener type and its z callback. I am not touching those here, and they probably need a look in a separate pass.

There is little new logic to test. The first check is that the file compiles against the real library signatures, which confirms every renamed method exists with matching parameters. Beyond that, tests should pin down that a second share tap within one second is ignored, and that login with a null body or a false success flag does not save a user. They should also check that an unsuccessful unread response still sets messagePoint without updating the badge, and that the push-switch handler ignores an unsuccessful response.